The live title screen no longer compiles against the updated sharing module, whose public parameter names and callback nullability have changed. The share flow (download the thumbnail icon, build the share info, open the share dialog, show a toast on success) must keep working with the revised sharing API.

In LiveTitleFragment, the share flow builds a ShareInfoEntity from liveDetail.title, liveDetail.description, the downloaded bitmap and liveDetail.liveUrl, then opens the share dialog with requireActivity(), that entity, the value 2, shareUrl and a ShareResultListener. The bitmap comes from ShareConfig.downloadShareIcon's OnDownloadShareIconListener. Those named arguments and the override signature are tied to the share library's declarations. That library now names the entity field imageBitmap and the dialog's extra-parameter argument urlAppendParams. Its onDownloadSuccess now passes a non-null Bitmap, so the current override no longer matches.

The smallest fix is to rename the named arguments and make the override's parameter non-null, leaving the logic alone. I could switch to positional arguments, but named ones are clearer and safer next to the optional parameters. With a non-null success bitmap, share(bitmap) could probably take a non-null type. However, the nearby comment says the share still goes ahead without an image when the icon download fails, so share likely must still accept null. I need to check other callers of these APIs across the project. A test should confirm that sharing works both with and without a downloaded icon.